The phone-login presenter casts its model and view to the phone contract's interfaces every time it touches them: when requesting a verification code, logging in, fetching client info, comparing portraits, loading tips, and driving the 60-second countdown. The noise hides the real logic and turns a mismatched model or view into a runtime failure instead of a compile error. The presenter should use its model and view directly as the contract types, with identical behaviour. Other presenters, such as the ID-login and comment presenters, should get the same cleanup.

In this presenter, every call to the model is written as `((FragmentPhoneContract.Model) model).getValidCode(...)`, `.login(...)`, `.getClientInfo()`, `.getPortraitContrastForReg(...)` or `.getTips()`. Every call to a screen-specific view method is wrapped the same way: `showToast`, `hideLoading`, `onError`, `GetClientInfo`, `ShowMainView`, `SaveUserInfo`, `getTips`, `countDownOnTick` and `countDownOnFinish`. Yet some calls already go through `view` with no cast, such as `view.showLoading()` before the client-info and portrait requests. So the field is typed as some broader view type that only knows the common methods, and the screen-specific ones need a downcast.

The root cause is probably that the shared presenter base stores `model` and `view` under general types, not the types each contract declares. Each subclass then casts to recover its own interfaces. The ID-login and comment presenters follow the same pattern, so this is a project-wide habit, not a local one.

I could leave the base alone and add typed getters or locally cached fields in each presenter. That would still need a cast somewhere, and it would duplicate state. The cleaner fix is for each contract's Presenter to state its model and view types once, so the inherited fields come back already typed. The presenter bodies then call `model.login(...)` and `view.showToast(...)` directly. I still need to check how the base presenter and each contract's Presenter declare those types, and confirm that every subclass binds them consistently. After that, every cast becomes a redundant expression I can drop. The compiler will then flag any presenter whose view or model does not really implement the contract, which is better than a ClassCastException inside a subscriber.

Behaviour must not move. In `getValidCode`, `startCountDown()` still runs only on a success code, and a failure shows the server message. `hideLoading` must keep its position in each path: after the toast in success and failure branches, and before or after `onError` exactly as it is today in each error consumer. The countdown timer's anonymous `CountDownTimer` refers to the enclosing presenter's `view`, so the typed field has to be reachable there too, and it is because the field is inherited. The existing preference handling, including the clears on failed client-info and tips responses, stays exactly as written. This is purely a typing cleanup, and I'm not touching that logic in this pass.

The same treatment applies to FragmentIDPresenter, CommentPresenter and the other presenters that extend contract presenters. I'll keep each one mechanical: remove the casts and nothing else. A couple of unrelated tidy-ups elsewhere, such as naming the result constant instead of a bare `0` and renaming terse lambda variables, are harmless, but I'll keep them readable and behaviour-neutral.

For tests, the first guard is compilation: if any contract's view or model does not match, the build fails. Beyond that, presenter tests with mocked model and view should pin down several things. A successful code request calls `showToast` with the success message, starts the countdown, and calls `hideLoading`. A failed one shows the server message and does not tick. An error calls `onError` and `hideLoading`. A successful login calls `GetClientInfo`. A successful client-info response calls `ShowMainView` and `SaveUserInfo`. Those tests should pass unchanged before and after.